The BenefitView callback named hideProgress4 does not say what it means. It fires when a send request succeeds, yet implementers read it as a progress-indicator hook. Rename it so the name states "send completed", keeping the behaviour the same across all presenters that implement it.

In HealthSubPresenter, hideProgress4 is the only BenefitView callback that does real work: it forwards to callback2.onRefresh(), while the loader's data callbacks go to reportUnsupported. The callers are VoidResponseCallback and SuccessCallback. They invoke it only when AccountPresenter.isResponseSuccess(response) is true. Otherwise they go to notifyApiFailure. So the method signals a successful send, not a hidden spinner, and the numeric suffix hides that. I'll call it onSendCompleted. I'm not adding a second method and deprecating the old one, because a dual-name interface would only spread the confusion.

Because this is an interface method, the rename has to land everywhere at once. That means BenefitView itself, this class and its class comment and field comment, DetailPresenter, ImagePresenter, HealthMainPresenter, HistoryPresenter, HistoryListPresenter, and both callback classes. I still need to search for any other BenefitView implementers or callers. Behaviour must not change: the HealthSub and Detail presenters refresh, and the others report unsupported. A test should check that a successful response triggers onRefresh through HealthSubPresenter and that a failed one does not.